In the events list, rows sometimes show another event's time or status. When an event's start time is missing or can't be parsed, or its status isn't one of the recognised combinations, the recycled row keeps the text from whatever event it showed before. This is misleading to staff reading the list. Such rows should show no time or status text at all.

In onBindViewHolder the adapter parses EVENT_START_TIME with a 24-hour SimpleDateFormat and writes the 12-hour form into txtEventTime. If the parse throws, the catch only prints the stack trace, so txtEventTime keeps the text from the last row bound to that holder. The status works the same way. For non-reconfirmed rows only EVENT_RECAP_RECEIVED equal to "Assigned" sets txtEventStatus. In the reconfirmed branch only certain recap/EVENT_STATUS_ID pairs set it, and "Yes" with some other id, for example, sets nothing. The root cause is RecyclerView view reuse combined with branches that write only on success.

For the time, I clear txtEventTime inside the catch, since that is the only path that currently skips writing. For the status I reset txtEventStatus to an empty string once, before the reconfirmed check. Adding an else to every branch would spread across the nested recap and status-id cases, and a single reset covers both the non-reconfirmed and reconfirmed paths. The existing setText calls then overwrite it where a status applies. I also update the comments that currently describe the stale-text behaviour. A test should bind a holder to an event with a valid time and "Assigned", then rebind it to one with a null time and an unmatched status, and assert that both fields are empty.